In WalletTest, the helper that reads Compose texts from a screen returns whatever the Compose tree holds at the moment it is called. Compose only draws on frames, so assertions can miss text that has not been drawn yet. The wallet tests need to see texts that are actually on screen, and to stop failing or passing by chance.

Right now composeTexts(screen) calls composeNodes on the screen's decor view straight away and flattens each node's texts(). Under Robolectric the main looper's clock does not advance on its own. Compose recomposes and lays out on frames driven by that looper, so a state change made just before the call, such as server data arriving or a tab switch, may not have produced nodes yet. The test then reads a stale tree.

ShellTest's composeTexts already handles this by idling the main looper for 100 ms before collecting nodes. I'll do the same here: call shadowOf(screen.mainLooper).idleFor(Duration.ofMillis(100)), then collect. That needs imports for Duration and Shadows.shadowOf. It also matches the other helper, which is better than adding waits at each call site. Callers that poll through waitFor still work, and each poll now moves time forward by one frame's worth. The tests in balanceListsTheServersRecordsByTab and the others should pin down that texts appear once their data has loaded.